The view-binding classes still look up their views through the old `findViewById` lookup on `HasViews`. That lookup is being retired, probably because its name clashes with the framework's generic `findViewById`, so these classes stop compiling. Each binding class, this card-list footer included, needs to keep wiring the same fields to the same views.

Right now `onViewChanged` in this footer takes each id from `IdRes` and calls `findViewById` on the `HasViews` argument. It casts the result into `moreDefaultLayout`, `noMoreLayout`, `failedMsgView`, `loadingLayout` and `endTextView`. `HasViews` probably declares a differently named generic lookup now, so every implementer has to supply it and every caller has to use it. I'll switch the five lookups to `internalFindViewById` and add an override of it that simply returns `findViewById(id)` cast to `T`. Delegating to the existing lookup means behaviour stays as it is. The comment about a missing id still holds: the field comes back null and the show methods throw.

I could drop the explicit casts now that the method is generic, but keeping them makes the change smaller. It also matches the other binding classes such as `GroupQrCodeActivity_` and `AddFriendSearchPage_`, which get the same treatment. The unchecked cast inside the override only passes the result through, since the caller's cast does the real type check. Other implementers of `HasViews` that I haven't touched still need a look. A test should inflate the footer and confirm each field ends up bound to the view with the matching id.